The pull-to-refresh scroll callback is exposed under opaque names: the nested type `PullToRefreshBase.c_2`, the registration method `a(...)`, and the callback method `a(...)`. Every card list, battle screen and warehouse screen that tracks pull distance must use these unreadable names. Give the scroll listener, its callback method and its setter descriptive names, and update all callers, so the code is readable and maintainable.

Right now BaseCardListFragment registers an anonymous `PullToRefreshBase.c_2` through `pullToRefreshScrollView.a(...)`. Its `a(refreshView, state, scrollValue)` override forwards the scroll value and `contentHeight` to the `CardListScrollListener`. The method name `a` says nothing about its purpose, and it can be confused with any other single-letter member on the pull-to-refresh views. So I am renaming the interface to `OnPullScrollListener`, the setter to `setOnPullScrollListener`, and the callback to `onPullScroll`. The names follow the existing `OnPullEventListener` style, and the log messages in three of the activities already call this callback "onPullScroll".

The rename changes no behaviour, but the method has to change in lockstep everywhere it appears. If any `@Override` still uses `a`, compilation fails, and an `instanceof` check on the old type would also break. That covers the battle total, flow and survival activities, the warehouse activity, and the fragments that fetch the listener from their host activity and register it. The library definition of `PullToRefreshBase` changes too, and its internal dispatch must call `onPullScroll`. A successful build is the main check. A test could also confirm that a pull still delivers `scrollValue` to `onOffsetChanged`.